The project no longer builds against the current version of the BaseRecyclerViewAdapterHelper library. Item click handlers written as BaseQuickAdapter.OnItemClickListener fail to compile, because that listener type is no longer nested inside BaseQuickAdapter. This breaks the news detail adapter's advert and recommendation lists and several other screens. They should compile again, and tapping an item should behave exactly as it does now.

In the news detail adapter there are two nested RecyclerViews. The advert list uses a DetailListAapter, and its item click opens WebviewBaseActivity. The recommendation list uses a NewsMainListAapter, and its item click builds a NewsReader. Both register anonymous BaseQuickAdapter.OnItemClickListener instances. The adapter library has moved that interface out of BaseQuickAdapter into its own listener package, com.chad.library.adapter.base.listener. The nested reference no longer resolves, so compilation fails.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and write new OnItemClickListener() instead of the qualified nested name. The onItemClick bodies stay exactly as they are, so navigation and the arguments passed do not change. I am keeping the raw onItemClick(BaseQuickAdapter, View, int) signature. The same signature is used in other files that make the same switch, such as PriceNoticeFragment, FollowManagementActivity and FollowRecommendActivity, so it probably matches the relocated interface.

The rest of the project needs checking for other nested listener references, for example child-click or load-more listeners, and those should be migrated the same way. There is little logic to test here. The main check is that the project compiles. Beyond that, a tap on an advert item should still launch the web view activity, and a tap on a recommendation should still start the same reader flow.